The speech-recognition result path in TaskCallback still uses the old asrdata report models, with generic field names such as timestamp, primaryId, secondaryId, extraId, text and timing. The rest of the project now uses the speech package, where the fields carry their real meaning: mgId, roomId, uid, nickname, content and metrics, plus an asrDuration on the metrics. This callback should build and send the definite-result report with the current models and session fields, so reports keep the same values and the code compiles against the new types.

When a definite recognition result arrives, TaskCallback parses the JSON "result" object. It takes log_id from "additions", and start_time and end_time from the first utterance, to fill a timing object. It then stamps the audio start and end times taken from the callback arguments. If the result is missing or parsing fails, timing is null. When asrSession.reportEnabled is set, it copies four session identifiers into a DyCallState, attaches the text and the timing, and hands everything to a SwitchRunnable on ReportExecutors.EXECUTOR. Right now all of this refers to asrdata.DyCallState, asrdata.RecognitionTiming and the old session field names. Those no longer match the speech-package models or the renamed AsrSession fields, which are mgId, roomId, uid and nickname.

I am switching the imports to speech.DyCallState and speech.AsrMetrics and renaming the fields at each use. The computed end-minus-start value now goes into asrDuration instead of duration. On the report object, text becomes content and timing becomes metrics. Control flow stays the same. Partial results are still only logged, the null-on-failure behaviour is kept, and the same executor and runnable arguments are used, including the VerifyManager(14) and the literal 10.

There are a few smaller cleanups. The old code read ReportConfig.reportTag into paramString2 and never used it, so I am dropping that read. ReportConfig.reporter was typed as ReportClient only so it could be passed along. I am holding it as Object, which lets the ReportClient import go. SwitchRunnable probably accepts it generically, but I need to confirm its constructor parameter type, and also that ReportConfig.reporter still exists under that name.

In the toString type-5 branch, the target is cast to CommentItem just to append it. StringBuilder.append(Object) already calls toString, so the cast adds nothing except a dependency. I am removing it along with the fragments.CommentItem import. The output stays the same unless target is not a CommentItem, and in that case the old code would have thrown ClassCastException. The comment there still mentions CommentItem. That is harmless, though it is now only descriptive.

Other parts of the project still need a look. AsrSession has to expose the new field names with the same types, with mgId as a long. The speech-package classes need public fields named logId, startTime, endTime, asrDuration, audioStartTime and audioEndTime, plus the DyCallState fields. Anything else that still imports asrdata should be checked.

A test should feed a definite result with log_id and an utterance of start 400 and end 1200. It should assert that the metrics carry asrDuration 800, the log id and the audio times. It should also assert that the DyCallState sent to the executor carries the session's mgId, roomId, uid and nickname, and the recognised text as content. Two more checks are useful: a malformed or result-less payload should give null metrics and still report, and reportEnabled false should submit nothing.